The price alerts list test seeds the device's alerts by calling the subscriptions repository's refresh directly. A real sign-in syncs differently: it first brings the subscriber up to date, then fetches its alerts. The test setup should follow the same sign-in sync path so it exercises realistic behaviour.

Today the test signs a profile in, subscribes the device to two routes (MOW to BER and MOW to PAR) through the subscriptions service, and then calls `commonSubscriptionsRepository().updateSubscriptions()` before launching `MainActivity` with launch type 3. That refresh only re-fetches the alerts. It skips the step a real sign-in performs first, bringing the subscriber up to date, so the test describes itself as mirroring the sign-in sync when it does not. I'll route the setup through `commonSubscriptionsInteractor().updateSubscriptionsOnLogin()`, which probably performs both steps in the order sign-in uses.

I prefer calling the interactor over chaining the two repository calls by hand inside the test. If the sign-in flow changes, the test then follows it. I'll also reword the comment so it says the subscriber is updated first and its alerts second. The assertions about the listed alerts should not need to change. The blocking await still has to finish before the activity launches, and both seeded alerts must still appear in the list.